The profile switcher screen no longer builds against the shared UI components. The avatar palette and the row-with-menu helper it imports are now exposed under different names. The screen should compile and behave as before, keeping avatar colors and menu rows unchanged.

This file imports ui.components.AvatarPalette and calls a lowercase rowWithMenu to wrap each profile row with its Select and other actions. In ui.components, the avatar colors now live in an object named ColorPalette, with colorAt returning a sky fallback for out-of-range indices. The menu row helper is now the capitalised RowWithMenu. Both old references break. I keep the AvatarPalette name locally through an import alias rather than renaming every use in the file. That keeps the change small, and the alias also avoids clashing with evnotro.theme.ColorPalette, which other files import alongside it. The call site just switches to RowWithMenu with the same items argument.

Other screens need the same import and call updates, and I'll do those in the same pass. Any remaining AvatarPalette.colorFor calls in this file probably need to become colorAt too, and I still need to check that. A test should confirm the profile menu still shows its actions and that avatar colors match the palette by index.